FabuActivity's onActivityResult compares resultCode against the bare literal -1 in every branch: camera capture, gallery pick, the video-upload return, video file pick, and the multi-photo selector (999). The popup list's background is built from the raw hex 0xffffffff. Readers have to know that -1 means "success" and that the hex value is opaque white. Sibling screens such as FabuEditActivity, Buy_Fragment, FilterActivity and the detail activities have the same problem. I want these written as their named platform meanings so the code reads clearly and matches across the app. Runtime behaviour must not change.

Right now each case in onActivityResult starts with a guard like "-1 == resultCode && data != null". Case 999 drops the null check and only compares resultCode. The value -1 is what Activity.RESULT_OK stands for, so the checks are correct, but nothing in the code says so. A later reader could take -1 for an error sentinel or a cancel code. The popup method has the same issue: it creates a ColorDrawable from 0xffffffff, which is opaque white, and the literal hides that intent.

The fix is to use the names the framework already gives. FabuActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves as an inherited constant and needs no import. In Buy_Fragment the bare name isn't available, so that file uses Activity.RESULT_OK. For the colour I'll use Color.WHITE, which is the same int as 0xffffffff. I'm not moving the background into a resource or pulling a colour from the theme. That would be a behaviour-shaped change, and the goal here is only to make the meaning clear. I also keep the "constant == resultCode" operand order in this file to keep the edit small. Reordering to resultCode == RESULT_OK would look nicer but adds noise for no gain.

Edge cases: every branch's meaning must stay exactly as it is. That means the data != null guards stay where they are, and case 999 keeps accepting a null intent. Color.WHITE needs android.graphics.Color imported. The other files that gained the import show this, and I still need to check whether FabuActivity already imports it. The same cleanup applies to the sibling files. Those include FabuEditActivity's SDK 24 check and thumbnail kind 3, and MotoDetailActivity's ColorDrawable(-1) and its setAlpha(0) call. I should check those constants match the old literals too.

Because every new constant equals the literal it replaces, the compiled logic is the same. Still, a test should confirm that a RESULT_OK return with data still fills the picture and video slots. It should also confirm that RESULT_CANCELED, or a null intent in cases 1 to 4, still does nothing. Finally it should check that the popup still draws on a white background and still closes when the user taps outside it.